The recommended D-day trending fragment is still written against the old base-fragment contract. It extends DdayBaseFragment, overrides onCreateBindingView, calls the user-context dialog binder through DataBindingUtils, and builds its PopupLoginCallback with the onLoginFlow and onLaterFlow parameter names. Sibling fragments such as the profile and sign-out screens have already moved to the Hilt-generated base and the inflateView hook. This fragment should match them, so it compiles and behaves like the others.

Today RecommendDdayTrendingFragment is an @AndroidEntryPoint that extends DdayBaseFragment directly. It inflates its data-binding layout in onCreateBindingView and wires the user-context dialog through DataBindingUtils.bindRecommendUserContextDialog. RecommendDdayProfileFragment and SignoutFragment now extend their Hilt_ generated classes and override inflateView, and the profile fragment calls a top-level bindRecommendUserContextDialog. So the base contract has probably been renamed, and this fragment's override and binder call no longer line up with it. The login popup helper also now seems to take onLoginSuccessAction and onLoginLaterAction, so the named arguments here need updating. That is worth confirming in PopupLoginCallback.

The fix is to follow the sibling fragments rather than patch around them. I will extend Hilt_RecommendDdayTrendingFragment and rename the override to inflateView. I will swap the import of unnamed.of for the top-level bindRecommendUserContextDialog, and pass the login lambdas under the new names. The inflate body stays the same: the binding, vm assignment and view-lifecycle owner. The CATEGORY_INFO argument handling also stays as it is. I should check whether unnamed.of is still used elsewhere in the file before dropping that import. I should also check whether the base class changed onBindLayout's parameter to a non-null View, as the profile fragment's did, so this fragment's override matches. A test should launch the fragment with a getBundle() argument and check that the layout inflates. It should also check that the user-context dialog is bound, and that tapping like while logged out shows the login popup with both callbacks reaching onLogin and onLater.